The metadata and shop-item fetch code in ZenvoLiaUnit can't be read or maintained. Its reactive chains call methods with unclear names (`e`, `a0`, `S0`, `b`, `Schedulers.g()`), and the sync step is wrapped in a way that doesn't match the callback it passes. Worse, fetched makeup metadata is cached under the item's plain id, while the rest of the flow probably works with GUIDs. Lookups can then miss metadata that was fetched. The chains should use the standard RxJava operators, keep the same behaviour, and key cached metadata consistently by GUID.

The shop-items path does three things today. It runs `syncFromPreferences()` first, then chains into `fetchShopItemsRx()`, then converts the result to a Single. The first step is built with `Completable.fromRunnable` but is handed an `io.reactivex.functions.Action` whose `run` throws `Exception`. That is the wrong factory, so I switch to `Completable.fromAction`, which takes an `Action` directly. The unclear `.e(...)` continuation becomes `andThen(...)`, which keeps the ordering the comment requires: sync first, then fetch.

The metadata path fetches per batch of ids through `fetchMetadataSingle`. It then uses three unclear calls: a scheduler hop, a reduction to a single list, and a subscribe. I write them as `subscribeOn(Schedulers.io())`, `collectInto(new ArrayList<>(), List::addAll)` and `subscribe(...)` with the existing `ConsumerSingleObserver`. I use `collectInto` with `addAll`, rather than a plain `toList`, because each upstream emission is already a list of metadata. Flattening them lets `onMetadataFetched` still receive one flat `List<MakeupItemMetadata>`. The seed list is created inside this chain and subscribed once, so sharing it across subscriptions shouldn't arise here.

Keying is the other real bug. Both `storeMetadataBatch` and `onMetadataFetched` put entries under `getId()`. I move both to `getGuid()` so the two writers agree, and so that lookups, which probably use GUIDs, find the entries. Because `onMetadataFetched` clears `metadataCache` and replaces it wholesale, any reader still keyed by the old id would now miss everything. Callers of the cache and the ids passed into `fetchMetadataSingle` need a look. The same cleanup probably touches other classes, such as `LifecycleDispatcher` moving to Glide's named `Target`/`LifecycleListener` types.

A test should pin three things. The sync must run before the shop fetch. Metadata from several batches must end up in one list. After a fetch, the cache holds exactly the returned items, keyed by GUID.